Several views each carry their own near-identical binding holder that wraps a FrameLayout, one child view and an int tag. This duplication clutters the codebase and makes maintenance harder. The scrolling text view and the API callback's image rows should share one common binding type, with behaviour unchanged.

Right now ScrollingTextView holds its layout as a TextFrameBinding, built from the root FrameLayout, the textView and the tag 0. In ApiResponseCallback an ImageItemBinding is built the same way, from the inflated FrameLayout, an imageView and the tag 9, and then passed to ImageLoadCallback. The two classes probably differ only in name and the type of the child view. I want a single RowBinding that takes the root, a child view and an int, and I'll swap both sites over to it. The alternative is to keep separate classes and have them extend a common base. That keeps the duplication for no real gain.

I still need to check three things. Does RowBinding's child parameter accept both a TextView and an ImageView, presumably by typing it as View? Do ImageLoadCallback's constructor and any readers of the binding field accept RowBinding, and do they rely on a narrower child type? Once nothing references the old binding classes, they can go. A test should confirm that the binding's root, child and tag are the same objects passed in. It should also confirm that ScrollingTextView still measures a positive textHeight, since updateText divides by it.